The Google purchase helper only works from the settings screen. Consuming a product requires the settings activity, and starting a purchase reports back through a settings-specific callback. Any other screen, or a test with a plain activity, cannot buy or consume remove-ads. Purchases should work from any activity and report through a general purchase callback.

Right now GoogleIapHelper imports SettingsActivity and SettingsCallback2. Its consumeProduct override takes a SettingsActivity, and launchBillingFlow takes a SettingsCallback2, even though launchBillingFlow already accepts a plain ComponentActivity. The IapHelper interface now declares ComponentActivity for every activity parameter and PurchaseCallback for launchBillingFlow. So the overrides have to match, or the class won't compile against it. I'll widen consumeProduct to ComponentActivity and switch the launch callback to PurchaseCallback, then drop both settings imports. Keeping SettingsActivity and casting at the call site would leave the helper tied to one screen for no benefit.

I still need to check that the body of consumeProduct uses nothing specific to SettingsActivity. I also need to update every caller that passes a SettingsCallback2 so it implements onSuccess(purchaseToken) and onError(throwable) instead. The settings screen should keep working, since its activity is probably a ComponentActivity. A test should launch a purchase from a bare Robolectric ComponentActivity for a product the store doesn't offer. It should then confirm that onError reports "Product not available.", that restore returns false, and that the ads decision doesn't become NO.